The add/edit date-event screen's view-model fields and save parameters have names that do not match what they hold. `remindTime` holds the event's stop date. `isAllDay` holds the index flag. The save flags are called `isUpdate`, `isNotify`, `arbor` and `isHappy`. Readers easily misread the code. I want names that say what each value is, with no change in behaviour.

The fragment fills `tvDisplayEndTime` from `viewModel.remindTime` and sets `switchIndex` from `viewModel.isAllDay`. It also copies `isAllDay` into the entry's `isIndex`, and a comment has to explain that mapping. `DateLiveObserver` loads `entry.stopDate` into `remindTime`, and the date listener writes the picked stop date there too. `ClickHandler` reads `switchStop` into `arbor` and `switchIndex` into `isHappy`. It then passes them to `saveEventCoroutine` as `isNotify` and `isUpdate`. Nothing is wrong at runtime; the names just hide the meaning.

I am renaming the view-model fields to `stopDate` and `isIndex`, the coroutine parameters and locals to `isIndex` and `hasStopDate`, and the listener to `StopDateSetListener`. I am not adding comments, because comments that explain misleading names tend to go stale. Every caller has to change together: the observer, the listener, the click handler, the delete/date-picker path and the coroutine. I must keep the argument order as it is, with the index flag first. A test should confirm that behaviour is unchanged. Reopening an event should restore the stop date and the index switch. Saving should write `stopDate` only when `switchStop` is on.